The view-binding classes look up views through a local `unnamed.ViewFinder` helper, and the binders do not all call it the same way. They should use Butter Knife's own `butterknife.internal.Utils` helpers, so that every binder follows the library's standard lookup and cast behaviour.

DatePickerFragment_ViewBinding fills `datePicker` with `ViewFinder.findRequiredViewAsType`. It gets the confirm button with `ViewFinder.findRequiredView` on `R.id.btConfirm` and then attaches `DatePickerConfirmClickListener`. Other binders reach the same helper through different names. The time picker binder calls `findTypedValue` and `findId`, for example. Butter Knife already ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, and these match the calls most binders already make. I will switch the import to `Utils` and keep the arguments as they are: source, id, the quoted description string, and the class. That way the failure messages stay the same. I will not adjust `ViewFinder` itself, because that would keep a parallel helper alive for no gain.

The same swap has to happen in every binder that imports `ViewFinder`. That includes the time picker, the programmed dialog, the rate and chat activities, the SMS dialog and photo detail binders. I still need to check whether any other code uses `ViewFinder` before it can go. For a test, inflating the layout should bind `datePicker` to a DatePicker. Clicking `btConfirm` should still reach the fragment. A missing id should fail with the "field 'datePicker'" description.